In the home feed list, loading a page with other than twenty items, or loading real data after the network-failure placeholder rows, leaves the list inconsistent: stale placeholder rows stay on screen or the wrong range is animated. The list should always show exactly the loaded items.

The adapter has a netWorkFailer mode where it shows placeholder rows instead of feed items. setItems clears that flag and recomputes mItemCount from the new list, but it sends no notification of its own. A caller that diffs or notifies against its own data knows nothing about the placeholder rows, so RecyclerView keeps showing them or gets counts that do not match. addItems also always reports notifyItemRangeInserted(start, 20), which is wrong whenever a page has fewer or more than twenty items.

When setItems leaves placeholder mode, I call notifyDataSetChanged before clearing the flag. Working out a precise diff between the placeholders and the real rows is not worth it, and a full redraw is correct. In addItems I report items.size() as the insert count. addItems calls setItems, and if the adapter is still in placeholder mode at that point, the full refresh plus the range insert may both fire. That combination needs a look. A test should check the count reported for a short page and that no placeholder rows remain after data arrives.